When the app's process restarts while the camera is recording the presentation video, the current user is no longer loaded. If the recorded video yields no usable frame, the upload cannot fall back to the profile photo as its thumbnail. Such a video should still upload with the profile photo as thumbnail and earn its reward.

In ProposeVideoActivity the thumbnail choice has a first branch, probably taken when a frame can be extracted from the video, and a final else that uses appSingleton.userMap's DATABASE_USER_IMAGE_REF as the thumbnail. That else assumes userMap is populated. After a process restart during recording, the singleton is rebuilt empty and userMap is null, so looking up the profile image fails. I add a branch for userMap == null that calls appSingleton.loadCurrentUser with a LoadCallback2. If userMap is set afterwards, I put the image ref into newMapVideo under DATABASE_VIDEO_TUBMNAIL and continue with uploadVideo2. Otherwise I dismiss progressHUD and show the error in a Toast, so the screen does not keep spinning.

Loading the user here keeps the fix local to this path. The alternative, a null-safe lookup that drops the thumbnail, would store a video with no thumbnail. The test clears userMap after launching the camera and writes a tiny, frameless mp4. It then checks that video_presentation's tumbnail_ref equals the profile's image_ref, that user_nb_click_loves reaches 3, and that the activity finishes.